Several workbench tests reach into a screen's tabbed ViewPager to find the list on a given tab. Each one repeats the same pager-switching and fragment-lookup code, sometimes inline and sometimes in private helpers. I want one shared way to do it so the tests stay short and consistent.

In ApplyVipTest, I grab the RecordActivity's viewpager_layout, call setCurrentItem(1), and wait one TestBackend.await(() -> true) tick. Then I cast the adapter to FragmentPagerAdapter, take getItem(1).getView(), and look up recyclerview_base. RecommendTest does the same inline for tabs 0 and 1. Tab 0 there skips setCurrentItem, which is probably fine because the first page is already showing. OrdersTest and SmallClassTest each have their own private page helper with the same switching and lookup code. The only real difference between all of these is the list id: recyclerview_base in some tests, xrecyclerview_base in others.

I'll put a static page(Activity, int index, int listId) in the existing Screens helper class, since it already holds the shared start, click, row and text helpers. The list id becomes a parameter. Switching to the tab and waiting is harmless even when it is already current, so the RecommendTest tab-0 case can use the same call. OrdersTest's private helper goes away. SmallClassTest keeps its wrapper for the row-count wait but delegates the lookup. The now-unused ViewPager, FragmentPagerAdapter and Activity imports get dropped where nothing else needs them. The existing assertions, such as the VIP card's created date, keep pinning the behaviour down.